Modules register and look up their service implementations through a locator that is imported from several packages and reached in several ways. Registration and lookup should go through one shared registry with one calling style, so modules stay consistent and each binding is easy to follow.

Right now MainModule's onCreate calls initRouter and then binds ActivityTracker to MainActivityBridge with ServiceLocator.bind, imported from the service package. Other modules do the same job in different ways. Some use ServiceLocator.INSTANCE.register or ServiceLocator.Companion.register, some use instance, registry or registerService, and the imports come from service, locator, m2 and app.locator. Service interfaces such as CategoryService, SplashService and FragmentHost resolve their implementations through those same varied entry points. Probably nothing is broken at runtime, but every module reads differently, and nothing makes it clear that they all feed one table.

I'm moving everything to ModuleServiceRegistry, with register for binding and get for lookup, all called statically. In MainModule I swap the import, replace bind with register, and update the comment. I'm not keeping each locator's own name as an alias, because that would keep the fragmentation. The registry still needs checking on a few points: get must still return null for a missing service, since callers such as LoginUtil.enabledLoginTypes and the nullable Companion fields depend on that. A test should register ActivityTracker, fetch it through the registry, and check that it resolves to MainActivityBridge.